The block tag list for secret stripped log trapdoors has a mistake. In its last group, the entries for brimwood, cobalt, magnolia, kapok and socotra, and for the blue, green, pink and yellow bioshroom stems, point at the unstripped secret trapdoors. The stripped variants are left out, and the unstripped ones are listed a second time under the stripped tag. The generated tag data should name the stripped trapdoors for those woods and stems, matching the earlier pine, redwood and willow entries. Without that, anything that relies on the stripped tag treats these blocks wrongly.

In `SRUDBlockTags`, the builder chain that ends just before the `SDTags.Blocks.SECRET_STONE_TRAPDOORS` entry adds a run of stripped log trapdoors. The lines I can see use `SECRET_STRIPPED_PINE_LOG_TRAPDOOR`, `SECRET_STRIPPED_REDWOOD_LOG_TRAPDOOR` and `SECRET_STRIPPED_WILLOW_LOG_TRAPDOOR`. The chain then switches to `SECRET_BRIMWOOD_LOG_TRAPDOOR`, `SECRET_COBALT_LOG_TRAPDOOR` and the rest, plus the four `SECRET_*_BIOSHROOM_STEM_TRAPDOOR` entries. Those nine are almost certainly copied from the unstripped section above and were never renamed. The result is that the stripped brimwood, cobalt, magnolia, kapok, socotra and bioshroom-stem trapdoors are missing from this tag, and the unstripped ones show up in a stripped list.

The fix is to point those nine entries at their `SECRET_STRIPPED_*` counterparts. I am keeping everything else as it is: the order, the blank-line grouping, and the closing semicolon on the yellow bioshroom entry, since this is purely a naming fix. I also need to confirm that every `SECRET_STRIPPED_*_TRAPDOOR` I reference, including `SECRET_STRIPPED_BLUE_BIOSHROOM_STEM_TRAPDOOR` and its siblings, is registered in `SRUDBlocks`. If one of them is not, this will not compile, and it would have to be added there first. I am not building the list by looping over the registry. That would hide which blocks belong in which tag, and the rest of this provider names blocks explicitly.

The providers are now wired up through `gatherData` in the mod class, and the item tags provider takes `blockTags` as input. So any item tag that copies this block tag probably picks up the same fix. `SRUDItemTags` should be checked for the same copy-paste slip.

A data generation test should confirm that the generated stripped log trapdoor tag JSON contains the stripped ids for all nine woods and stems. It should also confirm that the matching unstripped ids do not appear there. Checking that no block id appears in both the stripped and unstripped trapdoor tags would catch this class of mistake in general.